When one Assinatura copies its attributes from another Assinatura, the database field and the stretch flag are silently dropped, and only the generic attributes carry over. Copying between two signatures should keep both values, as already happens when copying from an Imagem, so duplicated signatures behave like the source.

Today, copiarAtributosDe in Assinatura turns off updating, calls the superclass copy, and then takes campoDoBanco and estender only when the source is an Imagem. Any other Componente contributes only what the superclass copies, and that includes another Assinatura, even though it has the same two properties. The cause is simply that the type check covers just Imagem. I'm adding a second branch for Assinatura that reads getCampoDoBanco and getEstender from the source and sets them. I'm leaving out a shared interface or base-class hook. That would mean touching Imagem and possibly AbstractComponente for two setters, and an explicit branch matches the existing style.

The new branch stays inside the setAtualizar(false)/setAtualizar(true) bracket, so updating is still restored only once at the end. Copying from an Assinatura to itself should be harmless. Whether Imagem and Assinatura can share a type hierarchy needs a quick look, because if Assinatura extended Imagem the first branch would already catch it, but it extends AbstractComponente here. A test should copy from an Assinatura with a non-default field and estender set and assert that both arrive. It should also confirm that copying from an unrelated Componente still leaves them unchanged.